The user presenter still talks to the old account API. Login sends email, password, device id and station id. Sign-up sends city, state, zip, fleet and campaign fields. Profile update, email check, activation and password reset also use the old argument lists. The backend now expects different data: a user name with a token and login mode; gender, title, organisation and profile picture details on sign-up and profile update; a PIN for activation; and a user name for reset. The account flows should send what the new API expects, or login, registration and profile editing will fail.

Every account call in the user presenter follows the same pattern. It builds an Rx chain from `getService()`, observes on the main thread, subscribes on the background thread, and stores the observer in `disposable`. The parameter lists are the problem. `doLogin` passes email, password, deviceId and stationId. `doCreateAccount` passes phone, city, state, zip, type, fleetID and the campaign and GA fields. `doUpdateCustomer` passes username, birthDate, referralCode and sourceCode. `doCheckEmail` and `doActivateUser` take a "username" and "password" that do not match what those endpoints need.

The new backend contract reshapes these requests. Login takes userName, password, token and loginMode. Account creation takes gender, title, mobile, organizationName, organizationAddress, telephone, token, profilePicUrl and status. Update takes password, gender, title, mobile, organisation details, telephone, picURL and rfid. Check-email takes an email and a token. Activation takes a PIN and a token. I want the presenter's signatures to say exactly what each argument is, not reuse old names for new meanings. The same renaming is happening across the charging, promotion, news and transaction presenters, so this file should follow the same approach.

I am keeping the existing chain structure and only changing arguments and their order. I am not introducing request objects. The sibling presenters stay with positional strings, and changing the calling style in one presenter would make the layer inconsistent. I also keep the existing wrapping habits. Values that were wrapped in `String.valueOf` stay wrapped, so a null still goes out as the text "null". Fields that were passed raw (deviceId before, token now, and campaignSource before, token and profilePicUrl now) stay raw. The stored `userRFID` preference stays in the create-account call, now in the slot just before `status`. The update call still starts with the stored userID and still takes the token from preferences, now third after password.

The edge cases I need to handle are these. `doUpdateCustomer` calls `trim()` on mobile, email and telephone, where before it trimmed email, phone and zip. A null in any of these throws before the request is built. That probably lands in the method's catch path, which I should check. In `doResetPassword` the single argument was always named `password`, but it was sent as the first field and SHA1-hashed into the second. In practice it is the user name. I am renaming it to `userName` and calling the hash `token`, while keeping the null/empty check and the uppercase conversion unchanged. The behaviour stays the same; only the naming becomes accurate.

Other code has to change with this. The `UserPresenter` interface must match the new signatures. The service methods behind `doLoginService`, `doCreateAccountService`, `doUpdateCustomer`, `doCheckEmail`, `doActivateUser` and `doResetPassword` probably need new parameter lists and field names to match this argument order. Every activity or fragment that calls these presenter methods needs its arguments reordered. All the arguments are Strings, so the compiler will not catch a swapped pair. I need to review each call site by hand.

Tests should mock the service and check that each presenter method forwards its arguments in the right positions. That includes the userID and token taken from preferences in update, the userID taken from preferences in activate, and `userRFID` placed before `status` in create-account. For reset password, a test should confirm the user name goes first and its uppercase SHA1 second. For update, a test should confirm that mobile, email and telephone are trimmed and that other fields are passed unchanged.